Every test class that drives the app must restore the app's process-wide globals itself before each test. HomeTest snapshots and restores them by reflection, SettingsTest blanks the employee fields by hand, and other tests call a helper first. This is duplicated and easy to forget, and a missed call lets one test's login leak into the next. Starting the app in a test should always begin from fresh globals.

Robolectric keeps statics between the tests of a class, so cGlobalData carries state from one test to the next. HomeTest copes with this by keeping its own map of cGlobalData's static, non-final fields. The first @Before records their values, and every later @Before writes them back. SettingsTest resets only g_csEmployee_PKey and g_csEmployee_Name. ScreensTest, KitchenTest and CustomerDiscountTest call AppFlow.freshGlobals() before building an AppFlow. These are three different versions of the same idea, and a new test class that forgets the step inherits a logged-in employee.

The natural home for the reset is the AppFlow constructor, since building an AppFlow is what a "new start of the app" means here. I will call freshGlobals() first there, before the server and printer start. That keeps the first snapshot a record of cGlobalData as it was before the app ran. freshGlobals() can then become package-private, and its comment should say the first call records the state. After that, I will remove HomeTest's copy, its imports of cGlobalData, Field, Modifier, HashMap and Map, SettingsTest's manual blanking, and the explicit calls in the other tests. A test should pin down that after one test logs in, the next starts with no employee. Running HomeTest and SettingsTest in sequence probably covers that.